The periodic logout check compares elapsed login time against the configured "logout_periodic_time" hours using a bare 3600000 literal. That magic number is hard to read and easy to mistype. The hours-to-milliseconds conversion should be self-explanatory, with no change in when users get logged out.

In LogoutPeriodicTimeManager the check reads the "logout_periodic_time" string for the unified-login slug. If the user is logged in and the string is non-empty, it subtracts User.getLoginTime(slug) from System.currentTimeMillis(). It compares that difference with Double.parseDouble(hours) times 3600000, and calls User.logout(slug) when the difference is greater than or equal. The literal is correct, but a reader has to count zeros to see that it means one hour. I'll swap it for android.text.format.DateUtils.HOUR_IN_MILLIS, which is already part of the platform and makes the unit obvious. I'm not adding a constant of my own or bringing in TimeUnit, since DateUtils expresses hours-in-millis directly.

Behaviour must stay identical. HOUR_IN_MILLIS is a long equal to 3600000, and because the other operand is a double the product is still floating point. Fractional hours still work, and the >= boundary is unchanged. Parsing and the empty check stay as they are, so a non-numeric value still throws. A test should confirm that a login exactly one configured hour old triggers logout and that one just under does not.